TemplateSettingsPanel exposes more public surface than it should: the project-name placeholder and template-extension constants and the source-folder getter are public, though they probably serve only the panel itself. The panel's public API should be narrowed to what other code actually needs, making it easier to maintain and change safely.

Today TemplateSettingsPanel declares ProjectNamePlaceholderCte ("<<Project Name>>") and TemplateExtensionCte (".ftl") as public static final. getSourceFolder is also public; it returns "" when m_clSourceCheckBox is selected and otherwise the trimmed text of m_clSourceText. These members look like internal details of the panel, so I plan to make all three private. That stops outside code from depending on them and leaves the class free to change them later. The static flags isSourceCheckBoxSelected and isDestinationCheckBoxSelected stay public for now.

I could just mark the members deprecated, but tightening them right away is cleaner as long as nothing outside the class uses them. Before narrowing, I still need to search the whole project for references to the two constants and to getSourceFolder. Any other class that uses them, such as the tab classes or engine code that builds template paths, will stop compiling and needs its own copy of the value or a different route to it. That is probably what the other changed files are for. Behaviour should not change, so a successful compile plus the existing tests are enough. If a test exists for source-folder resolution, it should exercise the default (checkbox selected, giving "") and the custom path through the panel's remaining public methods.